In the truck details screen, the field that holds the comments returned with the truck details has a generic name, `array`. It gives no hint of what the list contains, which makes the screen harder to read and maintain. The field should carry a name that says it is the comment list, with no change in behaviour.

The activity keeps an `ArrayList<HashMap<String, Object>>` called `array`. In the result handler it is filled from the `"commentlist"` entry of the response. If it is non-null, it is passed to a new `TruckDetailsAdapter` that is set on `truck_details_listview`; otherwise the list view is hidden. In `onDestroy` it is reset to null along with `initHashData`, `hashData` and the adapter. The name `array` describes only the container type. It sits next to fields like `hashData`, so a reader has to trace the assignment to learn it holds comments.

I am renaming it to `commentList`, which matches the `"commentlist"` key it is read from. This is a pure rename of a private field. I need to update every use in this class: the declaration, the cast and assignment, the null check, the adapter constructor argument, and the cleanup in `onDestroy`. Because the field is private, nothing outside the class can reference it. Behaviour is unchanged: the adapter gets the same list, the list view is hidden when comments are missing, and the field is cleared on destroy. A test only needs to confirm the screen still compiles and still shows or hides comments as before.